The episodes line on the title screen no longer fits the shared models and widgets it uses. Episode fields have been renamed and one was dropped, the episode item now reports which download item was tapped instead of handing back a ready-made menu action, and the "all series" action has a new name. I want the line and its preview episodes updated so they build again. Tapping the download entry should still send an episode-tagged download action, chosen from the item's current download state in the same way the season episode list chooses it, so both screens behave the same.

Today EpisodesLine builds an EpisodeItem for each episode. Its size comes from the screenType.calculateItemWidth extension, it passes showProgress through, and its onMenuAction callback forwards whatever action it receives, wrapped in OnDownloadMenuAction with the episode's id and EPISODE. The "all series" button sends OnAllSeriesShowDialog. The preview episodes are built with isAvailable, isNew and EpisodeState(progress = ...). None of these names match the shared code any more. Episode now has videoPublished and no isNew, EpisodeState takes progressPercent, width calculation is a plain calculateItemWidth(screenType, ...) function, EpisodeItem takes showDescribe, and the title action is OnAllSeriesClick.

The real change in behaviour is the download callback. EpisodeItem now exposes onDownloadMenuClick, which gives me the download item rather than the action, so the line has to work out the action itself. The season list's SeasonEpisodeItem faces the same problem, and it resolves it with a when over item.state. IN_PROGRESS, QUEUED, INITIALIZATION and WAIT_CAPABILITY map to Pause. PAUSED maps to Resume, ERROR to Retry, COMPLETED to Delete, and anything else to Start. The downloads screen uses the same table in its private menuActionFor. The menu entry is labelled from the state, so the action it sends has to follow the state too. I use the identical mapping so the title screen and the season screen never disagree about what one tap does.

I considered calling a shared helper instead of writing the when again. The downloads screen's version is private to that file, though, and moving it into a common place would touch more than this task needs. For now I write the mapping inline, exactly as SeasonEpisodeItem does, with the same comment explaining why. Three copies is a reason to extract it later. Any change to the table must be made in all three places until then.

Edge cases. The callback's item is nullable here, unlike in the season item, so I guard with item?.let. A tap with no download item dispatches nothing rather than guessing Start. Any DownloadState not named in the when falls through to Start, which is the right default for an item that has not begun downloading, but it will also catch any state added later. The width still comes from the same dimension resource, so the layout should stay the same. showDescribe receives the caller's showProgress value unchanged. The new parameter name reads differently, and I still need to check in EpisodeItem that it controls the same thing before I trust the layout.

In the preview data I drop isNew and switch to videoPublished and progressPercent. I also fix the doc comment, which says the three episodes differ in isNew and progress, so it only mentions progress (0, 40, 100). The OnAllSeriesShowDialog import goes in favour of OnAllSeriesClick, and the imports for DownloadState and DownloadStateMenuActions come in. Whatever handles title actions needs a check that it reacts to OnAllSeriesClick.

A test should drive the line with a fake actionHandler. For each DownloadState it should assert that tapping the download entry sends OnDownloadMenuAction with the expected action, the episode's id and EPISODE. It should check that a null item sends nothing, that an episode tap sends OnEpisodeClick with the id, and that the "all series" button sends OnAllSeriesClick. A preview or screenshot check with the three progress values keeps the sample data honest.